The PIN screen's interstitial ad code refers to the ad through an unclear type name, f.d.b.c.a.z.a, and a cryptic d(this) call. It should use the Google Mobile Ads InterstitialAd type and its show call, matching the other activities, so the ad flow is readable and maintainable.

Right now PinActivity copies application.interstitialAd into a local of type f.d.b.c.a.z.a. It returns early if that local is null, registers the callback with setInterstitialCallback, and then calls d(this) on the application's field. The callback posts a PinRefreshRunnable after 500 ms. The behaviour is fine, but the type and method names say nothing, and the same pattern in SettingsAppLockActivity, VerificationActivity, MainActivity, GuideActivity, SetupAppActivity and MyVideoAppsActivity is moving to com.google.android.gms.ads.interstitial.InterstitialAd with show(activity). Changing this screen the same way keeps the codebase consistent.

I'll import InterstitialAd instead of spelling the fully qualified name inline, since the other screens do that. The null check and early returns stay as they are, so a missing ad still skips showing. The interstitialAd field on the application class and the setInterstitialCallback parameter probably need the same type, and I still need to check that. A test should confirm the callback is set before show is called, nothing breaks when the ad is null, and the refresh still runs after the ad is dismissed.